The Kuaishou ad wrappers import AdSourceUtils from several different packages. They also call differently named helpers to turn a winning network id into the name reported back to Kuaishou. The Kuaishou code should use one shared utility, so the winner name reported on a lost bid is produced the same way for every ad format.

Right now the reward video wrapper, RewardVideoAd2, imports AdSourceUtils from app.ads.mediation.sdk.platform. Its lost-bid report calls AdSourceUtils.getAdnName(adNetworkId) twice: once for the "KSBidding" debug log and once to fill reportAdExposureFailedReason.adnName. The sibling wrappers other than InterstitialAd point at other AdSourceUtils packages. The splash wrapper even uses getSourceName instead. So the same job is spread over several copies, and their mappings could drift apart without anyone noticing. I'm moving every Kuaishou caller onto app.ad.kuaishou.AdSourceUtils. There, the id-to-name mapping is mapChannelName, and the other helpers are renamed (getExpireTimeMillis, getMaterialStyle, getInteractionCode). Choosing one of the existing copies would leave the Kuaishou adapters tied to unrelated packages.

In this file, only the import and the two calls change. The TextUtils.isEmpty guard on adNetworkId stays, so an empty id still reports no name. The old utility classes probably become unused, and whether to delete them still needs a look. A test should check that mapChannelName gives the same names getAdnName used to give for each known network id, and what it returns for an unknown id.